Some names in the customer list adapter make the code harder to read than it should be. In getItemCount the local counter has a leading underscore, which breaks the project's naming style. showDialog takes a plain Context but names it "activity", as if only an activity could be passed. Each TextView lookup in the info dialog carries a redundant cast. Please bring these in line with the cleanup going on elsewhere in the codebase. Behaviour must not change: the item count, the null-dataset fallback to zero, and the dialog contents should all stay exactly as they are.

Right now getItemCount stores the size of mFilteredDataset in a local called _count. If that throws, which happens when the dataset is null, it falls back to 0 and returns the local. showDialog(Context activity, String customerCode) builds a Dialog from that parameter and sets it titleless and cancelable. It reads a ShopModel from CustomerTable.customerInformation and fills seven TextViews, each looked up with an explicit (TextView) cast. None of this is broken. The problem is only that the names and the casts suggest things that are not true. "activity" hints that an Activity is required when any Context works, and the casts add noise.

I am keeping the edits purely cosmetic. I rename _count to count and the parameter to context. I drop the casts, which relies on findViewById being generic so the return type is inferred from the assignment. That is probably true of the compile SDK here, but I need to confirm it before dropping the casts; otherwise they have to stay. I am deliberately leaving the try/catch around size() alone. A null check would be cleaner, but replacing it would change what exceptions are swallowed, and that falls outside a rename pass.

Renaming a parameter does not affect callers, since Java passes arguments by position. The other renames are local, so nothing outside this file needs to follow. The sibling cleanups elsewhere, such as the renamed dialog method in SampleDialog, do need their callers updated, but that is separate work. There is nothing new to test. Existing checks should still show that getItemCount returns 0 for a null filtered dataset and the real size otherwise. They should also show that the dialog still displays the route name and the other shop fields for a given customer code.